Two helper classes have meaningless names. One is used as a click action, in `com.applovin.mediation.nativeAds`. The other is a delayed task posted from a view, in `io.appmetrica.analytics.impl`. Because of the names, call sites in `MultiDialog`, `LanguageActivity` and elsewhere are hard to read. I want them renamed after what they do, with the same behaviour at every call site.

Right now `MultiDialog` passes `com.applovin.mediation.nativeAds.a_2(this, 28)` as the listener for `retryTv` on the connection-failure dialog. For the rate-server dialog it posts `Uo(this, 17)` on `itemDialogOk` 3000 ms after `show()`. `LanguageActivity` uses `a_2(this, 15)` for `languageConfirm`. Both classes seem to take an owner and an integer selector, and the selector probably picks which action runs. Neither name says that. I am renaming `a_2` to `ClickAction` because it is handed out as a click listener, and `Uo` to `DelayedTask` because it is a `Runnable` for `postDelayed`.

This is a rename only. The constructor arguments stay the same, 28, 17 and 15 at these sites, and so does the 3000L delay. The classes themselves need renaming, along with the import in this file and every other reference across the project. I still need to search for any remaining uses, including reflective or string references. A build plus a check that the retry, rate-server and language-confirm actions still fire is enough to confirm nothing shifted.